In the coupon view model, both `loadData` and `loadDataMore` copy `city` into a throwaway `asArea` local before mapping "Semua" to an empty area. This is needless noise. The ask is to drop it without changing behaviour, as part of a small cleanup across the voucher and coupon screens.

Right now `loadData` and `loadDataMore` in `CouponFreeNonActiveViewModel` each assign `city` to `asArea` and then compute `area` as an empty string when `asArea` equals "Semua", and as `asArea` otherwise. The alias adds nothing: it is a plain `val` copy of an immutable parameter and is not used anywhere else. So I compare `city` directly and keep `area` exactly as it is.

I could pull the "Semua" mapping into a shared helper, since both functions repeat it. But the task is only to remove redundant locals, and the same pattern is being applied in the adapters, fragment and detail activity. I'll leave that refactor for later.

Behaviour has to stay the same, including the URL built in `loadDataMore`, where `nextUrl` still needs its own query string before `&city=` is appended. A test should confirm that "Semua" still produces an empty city value and any other city passes through unchanged.